The XY resampler breaks on a point that sits exactly at the upper edge of the X range. It lands one slot past the last bucket, and a sample that falls in the last bucket can try to split into a bucket that does not exist. It also loses each series' render properties, such as stroke colour. Resampled charts should keep every point and keep each series' own properties.

The bucket index is computed as floor((x − minX) / delta). For x equal to maxX that gives exactly count, one past the end of the buckets array. For sampled series it gets worse: when a sample's end reaches past the next edge, the value is split between idx and idx + 1, and in the last bucket idx + 1 is out of range. I clamp the index to count − 1, so a point on the upper edge belongs to the last bucket. When idx is the last bucket, I put the whole sample there instead of splitting it, because there is no following bucket to share it with. I prefer this to widening the range or adding an extra bucket, because that would shift every bucket's centre and width.

The properties copy is also wrong. It looks up and stores properties under resampled.getKey(), the dataset key, and does so once per series. Each series should instead carry over the properties stored under series.getKey(). A test should check three things. First, a plain series with a point on the last edge averages that point into the final bucket. Second, samples crossing an inner edge are split by overlap, so the total area is kept. Third, resampled.getProperties for a series key returns the same object as the original.